The order heatmap study and its helpers still use raw collections. The column list, the snapshot-by-time map, the level-box map and the order book history returned by `Instrument.getDOMHistory()` are all untyped. Every read needs a cast, the compiler emits unchecked warnings, and a wrong element type would only show up as a runtime failure. The same code also has needless numeric casts in the gradient arithmetic. I want these collections typed so the code reads cleanly and the compiler checks element types. Drawing, popups, column eviction and gradient colors must behave exactly as they do now.

Today `OrderHeatmapStudy` keeps `snapshotsByTime` as a raw `Map`, `columns` as a raw `List` and `levelBoxes` as a raw `Map`. `calculate` takes a raw list from `instr.getDOMHistory()` and casts each element to `DOMSnapshot`. `addColumn` and the DOM listener path cast to `SnapshotColumn`, and the loop that fills `tmpMap` uses an unchecked cast to `List<SnapshotColumn>`. The other classes that touch these fields, `HeatmapFigure`, `SnapshotColumn` and the test class, repeat the same casts. `HeatmapFigure` even walks `levelBoxes.values()` with an explicit `Iterator` because the elements are `Object`.

The cause is simply that the fields and the interface method were never parameterized, so the types are only known by convention. The real element types are clear from use. Columns are `SnapshotColumn`. `snapshotsByTime` is keyed by a bar's `startTime`, which is a `long` and so boxes to `Long`. `levelBoxes` is keyed by a `float` price, which boxes to `Float`. The history is `DOMSnapshot`.

I could leave the fields raw and just add `@SuppressWarnings`, but that keeps every cast and hides errors rather than preventing them. Instead I type the declarations at the source: `Map<Long, SnapshotColumn>`, `List<SnapshotColumn>`, `Map<Float, LevelBox>`, and `List<DOMSnapshot>` on `Instrument.getDOMHistory()`. Then all the casts go away. That change to the interface means every implementation of `Instrument` has to return the typed list, and I need to check each one. I also need to look at `CommonUtil.toList` and `ColorMap.getAWTColors()`. They are now assigned to `List<Color>`, and if either still returns a raw type it will still produce an unchecked warning.

The numeric cleanup in the gradient builder needs care, because a dropped cast must not change integer versus floating-point evaluation. `colors.size() - 1.0` is already a double expression. `(double)i/gradSteps` keeps the cast on the numerator, so it is still floating division. `lo*step` promotes to double because `step` is double. Each `lPos*(c2.getRed() - c1.getRed())` multiplies a double by an int difference. `gradientColors.length - 1.0F` is a float. So the 200-entry table and `colorStep` come out the same. Map lookups are worth a thought too. `snapshotsByTime.get(startTime)` with a `long` autoboxes to `Long`, which is what the raw map already received, so the lookup keys are unchanged. The same holds for the `Float` keys in `levelBoxes`. The `domHist.remove(idx)` call stays as it is, and the interface documents that list as a copy.

What else has to change follows from the types. In `HeatmapFigure`, the column reads lose their casts and the iterator loop becomes an enhanced for over `LevelBox`. In `SnapshotColumn`, the `levelBoxes` lookups and `computeIfAbsent` lose their casts, and so does `rightEdge`'s read of the next column. In the tests, the assertions read `study.columns.get(i).startTime` directly. No behaviour is meant to change, and the locking on `lock` stays exactly where it is.

For tests, the existing column tests should pass unchanged apart from the dropped casts. They already cover the `calculate` rebuild, eviction down to `maxHistory`, and the ordering of `startTime` values. Because I am touching the gradient arithmetic, I would also add a check on the gradient table. Entry 0 should be the first stop at the configured alpha. Entry 100 should be exactly the middle stop, since position 0.5 falls on stop index 2 when there are five colors. An entry between stops should move part of the way toward the next color, truncated. That pins down that removing the casts left the interpolation alone.